The statistics parser breaks on some valid responses. When "info" is an empty array, parsing fails and the "xytj" college rows are lost. When the totals carry BDZRS or CWJFZRS, rows without their own BD or CW are still treated as having them. The rows should parse either way.

Right now StaticticsParser always reads entry 0 of the "info" array. With an empty array that read throws, and the "xytj" rows that follow are skipped. Inside the row loop, the checks for LQ, BD and CW test the whole response text with json.contains. "BD" then matches BDZRS or BDBFB, and "CW" matches CWJFZRS or CWBFB. So a row that lacks its own BD or CW still reaches object.getString("BD") or object.getInt("CW"). That probably throws, and the rows are lost.

I want the parser to fall back to an empty JSONObject when "info" is empty. The DQNF-style lookups on that empty object still need a look, because json.contains can still pass for them. I also want the three row checks to use object.has on the row itself. I am not rewriting every contains check, only the row keys that overlap with total keys. The test should cover three cases, each with two rows: an empty "info" still parses, and the second row's name reads back. A BDZRS total alone and a CWJFZRS total alone each still give two items.